The profile lookup we call with an event id to get the matching profile id is named `getEventId` and declares its parameter as `profileId`. That is backwards and misleads readers, as in `AttendeeMeetingModel`. The lookup's name and parameter should say what it actually does.

In `AttendeeMeetingModel`, `clear()` and `isEmpty()` both call `profileRepository.getEventId(eventId)` and store the result as `profileId`. That value then feeds `meetingsRepository.deleteMeeting` and `getTimeSettings`. So the call is used as "event id in, profile id out". Yet `ProfileRepository` and `ProfileDao` declare it as `getEventId(profileId: Long)`. The name says the reverse of how this file uses it, and most call sites read as if the arguments were swapped. I will rename it to `getProfileId(eventId)` in the repository interface and the DAO, keeping the return types as they are, rather than adding a second method beside the old one. A parallel method would leave the confusing name in place.

Every caller has to follow, including `profileService` and `profiles` aliases and named-argument calls like `profileId = userId`. Some callers pass a profile id and expect an event id back; those still need a look. A test should pin down that an event id with a stored profile returns that profile's id. Other callers check for -1 as "no profile", so it should also cover an event with no stored profile.